The dialog animation base class calls the NineOldAndroids library through short, unclear names (a class `d`, a helper `a_2`, methods like `a()` and `b()`), probably not the library's published API. The effects should build against the standard NineOldAndroids API and read clearly: a shared animator set, centring the pivot on the target, then starting the set, with unchanged behaviour.

Today `BaseEffect` keeps a field of type `d`, exposes it through `getAnimatorSet()`, and its `start(View)` centres the pivot, calls the subclass `animate(target)`, and then calls `animatorSet.a()`. `centerPivot` calls `a_2.a` and `a_2.b` with half the measured width and height. From context these are an animator set, its start call, and the view helper's setPivotX and setPivotY. Those names say nothing to a reader, and probably don't resolve against the regular library jar. So I'll import `com.nineoldandroids.animation.AnimatorSet` and `com.nineoldandroids.view.ViewHelper` and call `start()`, `setPivotX` and `setPivotY` directly. I'll keep the pivot → animate → start order and the 700 default for `duration`.

Because `getAnimatorSet()` now returns `AnimatorSet`, every subclass that builds on it has to move too. `SlideFadeEffect` switches to `playTogether` with `ObjectAnimator.ofFloat(...).setDuration(...)`, and any other effects probably need the same look. The javadoc mentioning the set's `a()` call should say `start()`. A test should check that the pivot lands at half the measured size (0 when the view isn't measured yet) and that the set runs after `animate` has added its animators.